Sending a report (aviso) crashes when the app has no recovered user profile in memory. This happens, for example, after a normal login where only the current user is set, or after a log-out clears the recovered user. The petitioner's name, email and phone are always read from the recovered user, so the send fails before it reaches the server. A report should go out whenever someone is logged in, with the petitioner's details taken from whoever is available. The request for one of the two report variants also sends the citizen id twice. It should send it once.

In the two methods that build the parameter list for sending a report, the petitioner fields are filled from `Modelo.getUsuarioRecuperado()`: nombrepeticionario, emailpeticionario and telefonopeticionario. The second variant also concatenates the apellidos into the name. Nothing checks that this object exists. If the recovered user is null, each call dereferences it and throws. Meanwhile `Modelo.getUsuarioActual()` is already dereferenced just below for ciudadanoid, so that method already assumes the current user is present. A log-out path that sets the recovered user back to null, which the new HomeActivity test asserts, makes this reachable.

The smallest sound fix is to pick the petitioner once per method. Use the recovered user when it is non-null, and fall back to the current user otherwise, then read all three or four fields from that one local `Usuario`. This keeps today's behaviour whenever a recovered user exists, since that profile probably carries the fuller contact data. It also removes the repeated getter calls. I would rather not use the current user unconditionally. The recovered profile is what the code deliberately preferred, and the two may differ in which fields are filled. Guarding each field separately would just spread the same ternary across several lines.

In the second method the ciudadanoid parameter is added twice in a row. I'm dropping the duplicate so the server sees a single value. I need to confirm that `Usuario` is imported in this file. Edge cases remain. If both users are null, the call still fails, but ciudadanoid already needs the current user, so that is not a new failure. If a field such as apellidos or telefono is null, the `""+` concatenation turns it into the text "null". That is unchanged behaviour, and I'm leaving it as is here.

Tests should cover these cases. With the recovered user cleared and a current user set, building either request must not throw, and it must carry the current user's name, email and phone. When a recovered user is set, its values win. The second variant must contain exactly one ciudadanoid parameter. The stub server used by the new Robolectric tests is probably the place to inspect the posted parameters.